The factory that supplies RateMediatorImpl still names repository types from older packages. CurrencyRepository, RateRepository and WalletRepository come from `repositories`, and the fiat wallet dependency is typed as `app.repository.FiatWalletRepository`. The mediator now works with the `app.rates2` repositories and with the concrete fiat wallet repository from that package. The factory's fields, constructor, `create` and `newInstance` signatures need to match what RateMediatorImpl actually takes, so the dependency graph compiles and wires the same instances the mediator expects. The wallet mediator's factory should also use the same WalletRepository type.

The factory today imports CurrencyRepository, RateRepository and WalletRepository from `repositories` and FiatWalletRepository from `app.repository`. Only CryptoCurrencyRepository already comes from `app.rates2`. It holds six Provider2 fields, passes them through its constructor and the static `create`, and `newInstance` forwards six concrete dependencies to the RateMediatorImpl constructor in a fixed order. The doc comment says the providers are stored without checks and only read inside `get()`. A null provider therefore surfaces as a NullPointerException there, not at construction.

The problem is a type mismatch. RateMediatorImpl's constructor probably now declares its parameters with the `app.rates2` types, including the concrete FiatWalletRepositoryImpl in place of the old interface. The factory must use exactly the same declared types, or `newInstance` stops compiling. I could keep the interface type in the factory and cast. That would only hide the mismatch and break the contract that the factory mirrors the constructor. The cleaner fix is to update the imports and every signature that mentions these types: the fields, the constructor, `create` and `newInstance`. The parameter order and the forwarding stay as they are.

Other code has to move with this. WalletMediatorImpl's factory also imports WalletRepository from `repositories`, so it switches to `app.rates2.WalletRepository` for consistency. Its FeatureToggleRepository import stays on `repositories`. Whatever component or module builds RateMediatorImpl_Factory through `create` probably passes a Provider2 of the old fiat interface. That caller needs a look, and it must now supply a provider of FiatWalletRepositoryImpl. The same goes for any binding that exposed FiatWalletRepository only as the interface. Because Java generics are invariant, a Provider2 of the interface type cannot be passed where a Provider2 of the implementation type is required.

A test should build the factory with stub providers for all six dependencies. It should check that `get()` yields a RateMediatorImpl whose fields hold those exact instances in the right positions. It should also check that a missing provider still fails lazily in `get()` and not in `create`.